The equals and hashCode methods in RassConfig use local variable names that contain a dollar sign, such as this$injectMaxRetry, other$defaultPolicyPath and $customPolicyPath. These names break the project's Java naming conventions and get flagged by style checks. They are also awkward to read and stand out from the rest of the class. The locals in both methods should get ordinary camelCase names. The change should be purely cosmetic: which fields are compared, the null handling, and the resulting hash values must all stay exactly the same.

Right now RassConfig.equals compares the boolean flags directly, including isUseInjectFlagFile. It then checks the object-valued properties one by one: getInjectMaxRetry, getDefaultPolicyPath, getCustomPolicyPath, getDynamicPolicyPath, getDynamicPolicyWatchDirectoryPath and getSsrfInetAddressHostnameResolveStrategy. For each one it pulls the value from this and from other into a pair of locals. If this side is null and the other side is not, it returns false. Otherwise it returns false when equals fails. hashCode starts from the boolean contributions of 79 or 97 and then folds each of those same properties in through result * PRIME. A null value contributes 43.

The only problem is the local names. There are pairs like this$injectMaxRetry and other$injectMaxRetry in equals, and single ones like $injectMaxRetry in hashCode. The dollar sign is legal in Java identifiers, but by convention it is reserved, and a naming checker will reject these names. I want names that fit the standard local-variable pattern.

In equals I'll drop the dollar sign and capitalise the next letter, so this$injectMaxRetry becomes thisInjectMaxRetry and other$injectMaxRetry becomes otherInjectMaxRetry. That keeps the this/other pairing easy to see. In hashCode the prefix adds nothing, so $injectMaxRetry simply becomes injectMaxRetry, and the same goes for the others. I did consider rewriting both methods around Objects.equals and Objects.hash, which the code's repetition seems to invite. I'm not doing that. Objects.hash would change the hash values, because the current scheme uses 43 for null and 79/97 for booleans. Changing the comparison structure also goes beyond a rename, so I keep the control flow exactly as it is.

I have to watch for collisions. In hashCode, bare names like injectMaxRetry or defaultPolicyPath will probably match the class's field names. A local shadowing a field is legal here, since the values are read through the getters, and the local is assigned before it is used. Still, a shadowing check may flag it, so I should run the style checker on the file. In equals, I need to make sure no name like thisCustomPolicyPath already exists in scope. The parts of equals before the first object field, which handle the same-instance check, the type check and the boolean comparisons, keep their current form as far as I can tell. I should also check whether any earlier object-typed comparisons above this region still use the dollar form, so the method ends up consistent.

Nothing else should need to change. No API changes, and the getters are untouched. Every reference has to be renamed consistently inside each block. Missing one would either fail to compile, or, worse, compile against a shadowed field. That second risk is why I'll match each null check and each equals call to its own pair of locals rather than doing a blind find-and-replace.

For tests, behaviour must be exactly the same. A test should build two RassConfig instances with the same values and assert they are equal and have the same hashCode. It should then change each of the six object properties in turn, including null on one side only, and assert that equals returns false. Ideally a test would also pin the hashCode of a known configuration, so any accidental change to the hashing arithmetic shows up.